The Gson converter factory for the network kit extends an in-house Converter2.Factory, and its request and response converters use the raw, untyped Converter2 with Object in and Object out and casts inside. The rest of the kit is moving to plain retrofit2 Retrofit and Retrofit.Builder, so this factory should be a standard Retrofit converter factory. Callers should be able to pass it straight to addConverterFactory on a Retrofit builder. Its converters should carry real type parameters, so Retrofit gets typed request bodies and typed results without unchecked casts.

Today GsonConverterFactory extends Converter2.Factory. Its requestBodyConverter and responseBodyConverter return Converter2 types that are parameterized only in the signatures. GsonRequestBodyConverter and GsonResponseBodyConverter implement raw Converter2. The request side has convert(Object) and casts to T before adapter.write. The response side has convert(Object) returning Object, and its first step casts the argument to ResponseBody. Both converters are generic in T, but that type is lost at the interface boundary, so the compiler cannot check anything.

The need comes from the surrounding migration. NetKitConfig.applyInterceptors now takes a Retrofit.Builder and calls addConverterFactory(new GsonConverterFactory()). RemoteDeviceTokenFetcher, HosStore and WalletLoanSDK now hold a retrofit2.Retrofit. addConverterFactory only accepts a retrofit2 Converter.Factory, so this class has to extend Converter.Factory and return retrofit2 Converter instances.

I could keep the converters raw and only change the supertype. That would still compile with raw-type warnings, but it keeps the casts and throws away what Retrofit's Converter<F, T> offers. I will parameterize them as Converter<T, RequestBody> and Converter<ResponseBody, T>. Then convert takes T and returns RequestBody, or takes ResponseBody and returns T, and both casts go away. The factory methods already declare Converter<?, RequestBody> and Converter<ResponseBody, ?>, so only the type name changes there. I need to add imports for retrofit2.Converter and retrofit2.Retrofit.

Everything else stays as it is. That covers the try-with-resources around Buffer, OutputStreamWriter and JsonWriter, the explicit jsonWriter.flush(), the JSON_MEDIA_TYPE and UTF_8 constants, and the response side reading from value.charStream(). responseBodyConverter still calls gsonLazy.get() twice, and I am not changing that here. Any other code that still refers to Converter2, or passes this factory where a Converter2.Factory is expected, probably needs a look.

A test should do three things. First, send an object through the request converter and check that the body carries the application/json UTF-8 media type and the complete JSON; this would catch a missing flush. Second, feed a JSON ResponseBody into the response converter and check that it returns a correctly typed object. Third, build a Retrofit instance with this factory via addConverterFactory and call a service through it end to end.